In the custom camera activity, the two lists of supported sizes are named the wrong way round: the one called previewSizes holds the supported picture sizes, and the one called pictureSizes holds the supported preview sizes. A comment warns about this, but the size-selection logic is still hard to read and easy to break. Anyone editing the preview or picture fallbacks has to keep translating the names in their head. The names should match what each list holds, and the comments should describe the selection plainly. Which preview and picture sizes the camera ends up using must not change.

Right now the method reads the camera parameters and puts getSupportedPictureSizes() into a variable called previewSizes and getSupportedPreviewSizes() into one called pictureSizes. A comment admits that the names are crossed. The rest of the code uses them in that crossed sense. The loops that call setPreviewSize walk pictureSizes, and the inner loops that call setPictureSize walk previewSizes. The log line for the list size prints previewSizes.size(), which is the count of picture sizes. So the behaviour is consistent, and only the naming misleads.

The problem is entirely about readability and the risk of future mistakes. The selection logic is already dense. There is a preferred-size branch guarded by tamsel, then fallbacks that try width limits of 1930, 2050 and 2700 in turn, each with a nested picture-size loop. It is then repeated in two try blocks further down. Someone adding a new limit could easily iterate the wrong list because the name seemed to say so. The types are both List<Size>, so the compiler would never flag it.

I could leave the names alone and expand the comment. That keeps the trap in place, though, and the comment only helps readers who see it. Instead I swap the assignments so that pictureSizes comes from getSupportedPictureSizes() and previewSizes from getSupportedPreviewSizes(). I then swap every use so that each loop still walks the same underlying list as before. The outer loops that feed setPreviewSize become loops over previewSizes. The inner loops that feed setPictureSize, including the one in the tamsel branch that caps width at 1280, become loops over pictureSizes. The list-size log moves to pictureSizes.size(), so it keeps printing the same number. The warning comment goes away, and the comment on the fallback branch is reworded. It now says the first preview size under the limit goes to the preview and a picture size under the same limit goes to the picture. It keeps the note that at 2050 and 2700 the inner loop does not break, so the last matching picture size wins.

The main risk is missing a single reference, which would quietly change which list drives the preview or the picture. Because the rename is a swap rather than a fresh name, a half-done edit still compiles. I have to go through every occurrence in the method, including the later try blocks that retry preview selection at 1930, 2050 and 2700. Those only touch preview sizes, so they all become previewSizes. I should also check whether anything else in the method or class refers to these locals under the old meaning. Since they are locals, probably nothing outside this method does, but it needs a look.

No other file needs to change, and the public behaviour stays identical. The log tags and messages stay as they are, so anyone filtering logs sees the same output. Control flow, the sizeset and sizeset2050 flags, columna1 and columna2, and the width thresholds are all untouched.

A test should pin down that the chosen sizes are unchanged. It should feed a fake Parameters object with distinct preview and picture size lists, for example a picture list containing widths that never appear in the preview list. It should then assert which values reach setPreviewSize and setPictureSize in the tamsel branch and in each width fallback. If a reference were swapped by mistake, a picture-only width would show up as a preview size, and the test would catch it.